From the location popup menu in the main screen, users can jump to a location or open the filter, but they cannot search for an item and go straight to it. In a large inventory, finding one product means walking the location tree by hand. Add a "Search" entry next to "Filter" in that menu. It should let the user pick an item by location. Once they pick one, the app should open that product inside its location in the current inventory, as if they had navigated there themselves. Cancelling the search should leave the screen as it was.

Today the popup menu built in MainActivity adds one entry per location tree item, then a Filter entry whose id is `tree.locationTreeItems.size()`. The click listener checks for that filter id and otherwise pushes to the chosen location tree item. `onActivityResult` only calls super and forwards the result to whatever fragment is in `R.id.main_frame`. An item-by-location picker already exists as ItemByLocationActivity, but nothing reaches it from this menu and nothing here consumes what it returns.

I'll add a Search menu entry with id `filterId + 1`. That keeps it clear of the location indices and the filter. The listener needs a branch for it, placed before the fallthrough into location navigation. That branch starts ItemByLocationActivity for a result, under a request code in Constants, probably a new `SearchItemRequestCode` that must not collide with other codes. I handle the result in the activity rather than the fragment, because the fragment in the main frame varies. Navigation also needs the support FragmentManager and the current inventory tree, which MainActivity can reach directly through `getSupportFragmentManager()` and `InventoryTreeItem.currentInventoryTree()`.

On RESULT_OK, I read `locationId` and `productId` extras from the intent and look up the Location and Product through RealmService. I pass `!location.getViewCategories()` so the product opens in the same mode the location normally uses. After handling it I return early, so the result is not forwarded to the fragment. On cancel, the result-code check fails and the old forwarding path runs unchanged. I still need to confirm that ItemByLocationActivity actually sets those extra names as ints. If `find` returns null, for example when the default 0 is used, dereferencing the location would crash. The picker's contract should guarantee valid ids, and I should check that.

A test should open the menu and check that Search appears after Filter. Tapping it should launch the picker. A returned OK result with valid ids should navigate to that product in its location, respecting the location's category view. A cancelled result should change nothing, and other request codes should still reach the fragment.